The focus-reset effect holds its focused image as an unclearly named graphics type, while the image cache, loaders and background drawing code work with Compose's ImageBitmap. I want this effect to use the same ImageBitmap type, so images pass into it without casts and readers can see what it holds.

Today `ResetFocusStateEffect` declares `$focusedItem` and the matching constructor parameter as `app.graphics.S_2`. What that type is meant to be is unclear. The surrounding code is moving to `androidx.compose.ui.graphics.ImageBitmap` in `cacheResource`, the decode paths, `BackgroundLayer`, `drawBitmapLayer`, `GraphicsLayerUpdate` and the font/bitmap loader state. If this effect keeps the old type, every place that builds it needs a cast at the boundary. I would rather retype the field and parameter directly than spread casts, because the value is the same bitmap object and only the declared type changes.

The effect's logic stays as it is, including the documented case where a null item while focused does nothing. So this is purely a signature change. I still need to check every caller of the constructor and any reader of `$focusedItem` so they pass and expect `ImageBitmap`. I also notice that `getCachedResource` still declares an `S_2` return type, which needs a look. A test should construct the effect with an `ImageBitmap` and with null, and confirm the behaviour is unchanged, especially the null-while-focused case.